Code that needs the current user's uid calls `ua26b.誊()` from `tv.athena.auth.api`. The name says nothing about what it returns, so every self-versus-other check reads as noise. In the user card dialog these checks decide the "more" button, the identify flag and the avatar handling for your own card. The same call is spread across room components and the link data source. The wanted outcome is a uid lookup through `auth.UserSession.getUid()`, so call sites read as "is this me?" and the dialog behaves exactly as before.

In the user card dialog, `ua26b.誊()` is compared with `builder?.uid` in several places. One check gates the "more" button logic for channel type 2. A nested check inside that branch compares `builder?.uid` with it again. Another decides whether the identify flag gets `true` as its first argument. A later one reads `avatarStatus` from `IUserService`'s current user info for the user's own card. Each use treats the value as the current user's uid, but nothing in the name says so. The comments around these checks already have to spell out the meaning.

The fix is to replace every one of these calls with `UserSession.getUid()` and swap the import from `tv.athena.auth.api.ua26b` to `auth.UserSession`. I could instead pull the uid from `IUserService.getCurrentUserInfo()`, since the dialog already fetches that service for the avatar status. That would add a nullable path and an extra service lookup where the current call is a plain static access. The other files are moving to `UserSession.getUid()`, so keeping this dialog consistent with them matters more.

The main edge case is type equality. `builder?.uid` is nullable, so a null builder still compares unequal to any uid, and the comparisons stay correct only if `getUid()` returns the same numeric type as the old call. Elsewhere the link data source calls `.toString()` on the result and matches it against `mediaStreamUid`, so the string form must match too. I'll check `UserSession.getUid()`'s return type against `ua26b.誊()` before relying on this. I also need to find any remaining `ua26b` imports in files not yet touched, so the old accessor isn't left half-used.

For tests, I want to pin down three behaviours with a mocked `UserSession`:
- When the builder uid equals the session uid, the channel type is 2, interactive mode is off and `isPublisher()` returns false, the "more" button is GONE.
- In the same setup but with interactive mode on and `isPublisher()` returning true, the "more" button is VISIBLE.
- The identify flag always gets `true` as its first argument for the user's own card.

A null builder should take the not-self path throughout.